The yellow melon stairs block repeats the wood sound, hardness and right-click handling that the other melon stairs already share. Yellow melon stairs should behave exactly like the rest of the melon stairs family, so any later change to that shared behaviour applies to them too.

Right now YellowMelonStairsBlock extends StairBlock directly. It passes Blocks.AIR.defaultBlockState() as the base state, forces SoundType.WOOD and strength 1, and overrides useWithoutItem to call RightClickNormalStairsProcedure.execute. That is copy-pasted per colour, so the variants can drift apart. The slab side is getting the same treatment: YellowMelonSlabBlock moves onto MelonSlabBlock. The clean fix is to make the yellow stairs a thin subclass of QaMelonStairsBlock, whose constructor takes only the properties. Then the constructor just calls super(properties), and most imports can go except BlockBehaviour.

Before relying on it, I still need to check that QaMelonStairsBlock really sets the same sound and strength, the same base state, and routes right-click to RightClickNormalStairsProcedure. If any of that differs, yellow stairs would quietly change sound, hardness or interaction. Registration still passes Properties in and should need no change. A test should check that yellow melon stairs still use wood sound and strength 1, and that right-clicking with an empty hand still runs the normal stairs procedure.